The server configuration singleton is named AppConfig2. The name says nothing about what the class holds, and it sits right next to a separate AppConfig class, so readers keep mixing the two up. It actually holds the server endpoints (baseUrl, tradeUrl, userUrl, accountUrl, inviteUrl) and the key used when encoding request parameters. InvoiceRequest and many other request classes reach for it on every call. I want the class renamed to ServerConfig, with every user updated to match. Request URLs and runtime behaviour must stay exactly as they are today.

In this file, InvoiceRequest builds each endpoint the same way. It starts a StringBuilder, appends AppConfig2.getInstance().baseUrl, then appends a path such as "getInvoiceCategoryRate.do", "createCardOrder.do?", "getOnSellValueList.do?", "queryCardList.do?", "inputSellCardInfo.do?" or "createInvoiOrder.do?". The class has nothing wrong with it functionally. The trouble is the name AppConfig2. It lives in the config package, and its constructor calls AppConfig.getInstance().getEnvironment(), so the "2" suggests a second version of AppConfig rather than a distinct responsibility. What the class really does is choose and expose server URLs for the current environment and hand out the public key used in UrlParamUtil. ServerConfig describes that.

The cleanest approach is a straight rename. That means the class declaration, the static instance field, the private constructor and getInstance(), plus every import and call site. I considered keeping a thin AppConfig2 alias that forwards to the new class, so that other code could migrate gradually. But the class is final with a private constructor, and its URL fields are public instance fields, not accessors, so a forwarding shim would be awkward and would keep the confusing name alive. Folding the class into AppConfig is the other option the code suggests, but that is a much larger behavioural change and not what is being asked for. A mechanical rename keeps the fields, their initial values and the lazy singleton logic untouched.

The rename has to reach every user, not just this file. Known users include UploadPayPwdTask, BalanceManager, both UserInfoRequest classes, CategoryCityRequest, UrlParamUtil, TradeOrderPoller and InOutRecordRequest. There is also the share-package AppConfig, which references the class by its fully qualified name. Its Javadoc mentions the field by class name, so that comment should change as well. That class reads inviteUrl once into a static final during class initialisation, and the rename does not change that. Further users probably exist elsewhere in the project. Anything that names the class as a string, such as shrinker keep rules, reflection or logging, still needs a look, because the compiler will not catch those.

Verification is mostly the build. Once it compiles with no remaining AppConfig2 reference, the rename is complete. A useful test would check that ServerConfig.getInstance() always returns the same instance. It should also check that the URLs built here, for example baseUrl followed by "queryCardList.do?", are identical to what was produced before for each environment. The encrypted-parameter path in UrlParamUtil should still get the same public key from getPublicKey().